The JavaScript bridge setters that report a channel's profile icon, header image and owner info currently change the shared channel info object directly on the WebView's background thread. parseHtml and allLoaded already hand their work off through the handler. The setters should do the same, so that all channel info state is read and written on one thread. Without this, updates from several bridge calls can race, and listeners may see half-built or inconsistent channel info.

The class comment says the bridge methods run on a WebView background thread. Today setProfileIcon, setHeaderImg and updateOwnerInfo mutate channelInfo right there and then call notifyChannelInfoChanged. parseHtml and allLoaded go through the handler, so channelInfo is probably also read on the handler's thread, for example when notifyChannelInfoChanged checks whether the info is complete. That gives us writes from one thread and reads from another, with no synchronization. Each field can be stale, and the completeness check can see a mix of old and new values.

The simplest fix that matches the existing pattern is to wrap each setter's whole body in handler.post: the mutation and the notify call both. I keep the Log.d calls outside, since they touch no shared state. Adding locks to the channel info object would also work, but it would leave notifyChannelInfoChanged running on mixed threads and would break from how the other two bridge methods already behave. In updateOwnerInfo, the JSON parsing, the try/catch and the trailing notify all move into the posted runnable. Malformed JSON is still logged and the current state is still notified. The captured parameters are effectively final Strings, so the lambdas are fine.

Ordering matters. Posts from a single bridge thread run in FIFO order on the handler, so the relative order of setter calls and parseHtml and allLoaded hand-offs is preserved. The class comment needs updating to say the setters now post to the handler's thread. A test should call the setters from a background thread and check that channelInfo is changed, and a notification fires, only after the handler's looper runs. It should also check that one complete notification follows the last required setter.